In preMain, the shared-preferences lookups for "MyPrefs" pass a bare 0 as the mode. That hides the intent: a reader has to remember what 0 means. Both calls should state the private mode plainly, with no change in behaviour.

Both initSharedPrefsIfNeeded and saveInitPrefs call getSharedPreferences("MyPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The only issue is readability and consistency. Since preMain extends Activity, MODE_PRIVATE is inherited and can be named directly, with no qualifier or import. I swap the literal for the named constant in both places.

I could pull the preference name and the lookup into a shared helper. That is more restructuring than this readability fix needs, so I leave the "MyPrefs" string as it is. The initSharedPrefs logic stays untouched, because the mode value is numerically identical and the file opened is the same. Any other 0-mode lookups in the project probably deserve the same treatment, but they need a separate look. No behavioural test is needed. At most, a test could confirm that preferences written by saveInitPrefs are still read back through the same file.